When the Visual Explain consolidator procedure fails and returns no message text of its own (or the server is below V6R1M0), the user gets an empty error message. The code works out which message fits the return code, such as "query too complex" or "invalid data", but that choice only goes into the log. Users should see the translated text for that condition, with the return code filled in, whenever the server gives no text. Otherwise the failure cannot be diagnosed without digging through logs. Server-provided text should still take priority when present.

Right now the consolidator error path starts `sevErrorMessage` as an empty string and `errorId` as null. If the server is at V6R1M0 or higher and output parameter 5 holds non-blank text, that text becomes the message. If not, a switch on `callResultCode` assigns `errorId` a bare string literal such as "VISUAL_EXPLAIN_QUERY_TOO_COMPLEX" or "VISUAL_EXPLAIN_GENERIC_ERROR". Nothing resolves that ID to text. The comment above the branch says so directly: the ID only shows up in the `AcsLogUtil.logWarning` line. In the fallback case the message that reaches the user stays empty.

The fix is to resolve the chosen ID through the MRI bundle once the switch finishes. I'll call `AcsResourceUtil._m(errorId, Integer.toString(callResultCode))` and store the result in `sevErrorMessage`. Passing the return code as the substitution argument lets the generic and invalid-data messages say which code came back. I'll make the call only inside the else branch, so server text still wins and the V6R1M0 check stays as it is. The log line stays too, and it now records both the resolved text and the ID.

The string literals should be replaced with the `AcsMriKeys_db` constants. A typo in a literal would only surface at runtime as a missing-resource lookup, while the constants are checked at compile time and tie the keys to the bundle. Another option is to map return codes to text inside this class. That would skip translation and duplicate what the MRI bundle already provides. The stored-procedure caller has the same pattern with `messageID` and `defaultMessage`, so I'm changing it in the same way to keep the two paths consistent. Note that this file imports `AcsResourceUtil` from `baselite`, while the caller imports it from `base`. I should check that both classes exist and have the same `_m(String, String)` signature. The comment above the branch also needs rewording so it no longer claims the ID is only logged.

Edge cases: the default branch of the switch always sets `errorId`, so `_m` never gets a null key on this path. I still need to confirm that every `AcsMriKeys_db` constant used here has an entry in the bundle, and that the messages that take a parameter actually include a placeholder for the return code. The cases for missing QQ records are grouped together, and in this file that group includes `MISSING_QQ1000_RECORD`. That grouping doesn't change.

A test should force a non-zero result code with parameter 5 blank and check that `sevErrorMessage` equals the bundle text for the expected key, with the code substituted. It should cover at least `FUNCTION_NOT_YET_SUPPORTED`, one missing-record code, and an unmapped code that falls to the generic message. A second case should set non-blank parameter 5 text on a V6R1M0 or later environment and confirm that this text is used unchanged.